The data-binding implementation classes compare and notify variables by raw integers such as 23, 30 and 21. These match the current `BR` ids only by coincidence. If the ids shift when a variable is added or renamed, `setVariable` and `notifyPropertyChanged` stop matching, and bindings fail silently. All of these classes should use the symbolic `BR` ids instead.

Right now `WindowFragmentListBindingImpl.setVariable` checks `23 == variableId` for the page and `30 == variableId` for the view model. `setPage` calls `notifyPropertyChanged(23)`. The comment above `setVariable` says 23 and 30 are the generated ids for Page and ViewModel, but nothing ties the numbers to `BR`. The `BR` class assigns ids from the sorted set of variable names across all layouts, so adding a variable anywhere can renumber them. If that happens, `setVariable` returns false for a real variable, or notifications go out under the wrong id, and nothing fails at compile time.

The fix is to reference `BR.page` and `BR.viewModel` directly and import `com.weltenix.qidianbrowser.BR`. I'm not adding local constants, because they would drift the same way. The same literals appear in the other binding impls: FragmentMine, HomePage, VideoPlayer, PrivacyFragmentList, and the item rows that use `BR.onItemClickListener` for 21. Each needs the same treatment and its own import where one is missing. The comments that still quote 23 and 30 should probably be updated too. A test should set each variable through `setVariable` with the `BR` id, check that it returns true, and check that an unrelated id returns false.